The job-provider employee-search adapter keeps its per-search result arrays as static fields: certificates, exams, work history, seminars, references, languages, software skills, education, and the applied-date and id lists. That means every adapter instance shares them, so two users searching at once can see or overwrite each other's results. The job-seeker job-search adapter has the same problem. Separately, when the service connection fails, the methods print an error and then carry on as if connected, which leads to confusing follow-on failures. Each adapter should hold its own results and should stop cleanly when it cannot reach the server.

Right now the adapter declares a long set of result arrays as `static`. These include `tcid_strign`, `applieddate_string`, the certificate and exam arrays, the company history arrays, seminars, references, programming, network, office, language, installed software, education, database, and `com_prog_name_sring` with its level array. Each lookup method fills one or more of them from the service response, and the grid and detail views read them back. Because they are static, every instance of the adapter writes into the same storage, and whichever search ran last wins for all users. The combo arrays (`combo_status`, `combo_language`) are static too. They look like fixed option lists, not per-search results, so I'm leaving them alone.

The cause is simply that the fields live at class level while the data is clearly per request. I'll drop `static` from all the result arrays so they become instance state. The alternative would be to keep them static and synchronise every method. That would serialise all searches and still leak one user's data into another's view between calls, so it doesn't fix the real issue. The job-seeker search adapter has the same pattern with `company_string`, `sector_string`, `id_string`, `site_string` and the rest, so I'll change that one the same way.

Before I do, I need to check for any static methods, or code in other classes, that reach these arrays through the class name. Those references would stop compiling and have to go through an instance instead. Anything that relied on data surviving from one adapter instance to another also breaks. That would be the case if one instance runs the search and a different one renders the details. This probably needs a look at how the framework creates adapters per page or session.

The second problem sits in every method that opens the service connection. The `catch (ServiceException e)` block prints "Cannot connect to server" and then falls through into the next `try`. That block uses a service or port object that was never obtained, so it most likely fails with a null reference or leaves the arrays half filled. I'll add a `return` right after the message in each of these catch blocks, since the methods hold nothing to clean up at that point. Two of them sit one level more deeply nested than the others, and they need the same treatment. The edge case to watch is that an early return leaves the instance arrays null or holding the previous search's data. Whatever renders them afterwards should be checked to make sure it handles null arrays, and that the length counters such as `length` and `search_table_length` don't point past what is actually stored.

I'm not touching the logging itself. It is still plain `System.out.println`. Switching to real error reporting is worth doing separately, but it isn't needed to stop the fall-through.

For tests, I want two adapter instances filled with different mock search results, then a check that each one returns only its own certificates, references, applied dates and so on. A simulated `ServiceException` during the connect step should make the method return without throwing, and without calling any service operation afterwards. Ideally the instance's arrays should also stay as they were before the call. The same two-instance check applies to the job-seeker adapter.